The FoxPlayer class is hard to read because several of its names say nothing about what they hold or do. The two maps of per-IP results are called de_hash and ude_hash, which needs a comment to decode. The private helper that files a service as detected or undetected is called can. Two request helpers also store a result in a local variable only to return it on the next line. I want clearer names and the redundant locals gone, with no change in behaviour: same requests, same results saved, same verbose output.

The class keeps two protected maps keyed by IP, de_hash and ude_hash, each holding a list of service names. The only way to tell them apart is the "Detected hash" and "Undetected hash" comments above them. They are filled at the end of the per-IP check with new ArrayList<>(detectedSet) and new ArrayList<>(undetectedSet), and save() walks them to write each IP's entries. The save method's parameters also shadow the fields under the same cryptic names. The private helper that records a verdict is called can. Its Javadoc says it puts the service into exactly one of the two sets, sends the verbose line, and returns that service's verdict. None of that comes through at the call sites in the JSON and HTML branches.

The fix is purely a matter of naming. I am renaming the fields and save's parameters to detectedServices and undetectedServices, and can to checkService. The maps really hold lists of services per IP, and "hash" describes the container type rather than the content, so the new names say what is stored. I am keeping the field comments, though they are now nearly redundant. The comment on save gets updated to the new names so it does not point at identifiers that no longer exist. The types stay Map<String, List<String>> and HashMap, so nothing downstream sees a type change.

In the two fetch helpers, the JSON one builds jsonResponse and the HTML one builds htmlResponse from futureResponse with thenApply, exceptionally(ex -> null) and join, then returns the variable. I am returning the chain directly. The semantics are unchanged. A failed or unparsable request still completes with null through exceptionally. The surrounding catch (Exception e) still returns null for anything thrown while building the request. The comment explaining the null cases stays where it is, just above the return.

The risk is in the visibility of the renamed names. checkService is private, so only this class can call it, and both call sites move with it. The maps, however, are protected. A subclass or another class in the same package might read de_hash or ude_hash directly, perhaps a command or listener that reports results. That still needs a look across the project before I commit to the rename. If anything references them, it has to be renamed in the same step or it will stop compiling. The same applies to any reflective or string-based access, which a compiler would not catch.

I considered leaving the fields alone and only adding better comments, or wrapping them in getters. The comments already exist and have not helped. Getters would widen the change beyond a rename and invite debate about encapsulation that this task does not need. A plain rename keeps the review trivial. Indentation of the continuation parameters of checkService does not shift even though the name is longer; that is cosmetic only.

No behaviour should change, so the useful test is a regression check rather than a new assertion of logic. For a given IP with a mix of flagging and non-flagging services, detectedServices and undetectedServices should end up with the same lists the old maps held, each service in exactly one of them. save() should still write both. A failed request should still leave the result as null and count as not flagged. If existing tests touch the old field names, they need the same rename.